Several helpers in the gesture and light-effect code have meaningless names. Call sites such as m2.d, m_2.a and a_2.r give no hint that they log a value, start a string builder, or decide whether the gesture should show. Readers have to open each helper to follow a handler. The helpers should get descriptive names, with behaviour unchanged.

In GestureHandler, handleMessage logs message.what through m2.d, fed by a builder from m_2.a. The visibility path asks a_2.r whether the gesture should show for the top package. If it should, it sends message 0. The names say nothing about the purpose, which is why these handlers are hard to read. I'm renaming rather than wrapping the old names with new aliases. Aliases would leave two names for one behaviour, and the old ones would keep spreading. So m2 becomes LogHelper, whose d becomes appendAndLog and whose c becomes logError. m_2 becomes StringBuilderUtils with newBuilder. a_2 becomes LightEffectStyleUtils, where r becomes shouldShowGesture and o becomes getRefreshRateLevel. The package paths stay the same.

Every caller has to move in the same step or the build breaks. That includes LightMessageHandler, LightMessageHandler2, AlphaExitListener, SpringScroller, ScreenStateManager, DailyTask and probably others, so I'll search the project for leftover references. Some callers use fully qualified names and some use imports, so both forms need checking. No logic changes. A test should confirm that shouldShowGesture and getRefreshRateLevel return what r and o did, and that log output is unchanged.